The payment summary screen picks a card brand name and icon by comparing the payment type against bare numbers 1 to 4. Readers cannot tell which number means which brand without reading the branch bodies, and the values can drift from how the rest of the app encodes card types. The comparisons should use the shared named card-type values instead.

Right now PaymentSummaryActivity checks `paymentType == 1`, `2`, `3` and `4`. Each branch sets `cardTypeName` on the view model ("VISA", "MASTER CARD", "AMERICAN EXPRESS", "DISC") and loads the matching drawable into both `imCardType` and `ivCardBackImage`. Any other value leaves the name and icons unset. The logic works, but the meaning of each number lives only in the branch bodies and the nearby comment. I want the comparisons to refer to the project's `Constants` object, using `VISA`, `MASTERCARD`, `AMEX` and `DISCOVER`, so this screen reads the same way as wherever the payment type is produced.

I'm keeping the if/else chain and its bodies exactly as they are. Converting to a `when` or a lookup table would be tidier, but it widens the change past a pure readability fix. Before doing this I still need to check that those constants exist in `Constants`, that they are integers comparable to `paymentType`, and that they equal 1 through 4 in this order. If any of that doesn't hold, behaviour changes silently. A test should feed each of the four values and confirm the right name and drawable. It should also feed an out-of-range value and confirm nothing gets set.